MoleculeComponent fills its map from draw-style names to draw types with bare integers (2 through 7), and both constructors default drawType to a bare 6. These numbers must match the drawing modes of VisibleMolecule, but nothing ties them together. A reader cannot tell what 6 means, and if VisibleMolecule ever renumbers its modes, this component would silently draw the wrong style. The map and the defaults should use VisibleMolecule's named draw types, with no change in behaviour.

Today the static initializer maps "wire" to 2, "ball" to 3, "stick" to 4, "ballandwire" and "wireandball" to 5, "ballandstick" and "stickandball" to 6, and "spacefill" to 7. Both constructors, the one taking a plain Molecule and the one taking a HeteroComponent with a MacroMoleculeComponent, set drawType to 6, which means ball-and-stick. These literals only work because they happen to match what VisibleMolecule expects. The coupling is real but invisible.

I'll use VisibleMolecule's named draw-type constants in every place: the map entries, including the alias pairs, and both constructor defaults. That means DRAW_TYPE_WIRE, DRAW_TYPE_BALL, DRAW_TYPE_STICK, DRAW_TYPE_BALL_AND_WIRE, DRAW_TYPE_BALL_AND_STICK and DRAW_TYPE_SPACEFILL. The one thing to check first is that those constants hold exactly 2 through 7 in that order. If they do, this is a pure rename and behaviour is unchanged. If any differ, then the current literals are the bug, and I need to know which side is authoritative before going on. The alternative, a private enum or local constants in MoleculeComponent, would keep two sources of truth, so I'll reference VisibleMolecule directly. VisibleMolecule needs to be visible from this class, so I may have to adjust an import.

The map stays a HashMap<String, Integer>, so autoboxing of int constants works as before. Other places in the project may still compare drawType against bare numbers and deserve a look, but that is outside this file. A test should parse each style name, aliases included, and check that it resolves to the matching VisibleMolecule constant. It should also check that a freshly constructed component defaults to ball-and-stick.